Each presenter, TimeAndSalesPresenter among them, declares its own onResume and onPause. Nothing ties them to the common base presenter, so base-class code cannot call them to drive subscriptions. Presenters should take part in one shared resume/pause lifecycle contract, so subscriptions reliably start on resume and stop on pause.

TimeAndSalesPresenter has plain onResume and onPause methods. onResume sets resumed, subscribes Level 3 for every symbol, adds an EventBus Quote3Event observer to disposables and refreshes the list. onPause clears resumed, clears disposables and unsubscribes Level 3. Because these are standalone functions, code that only holds the base presenter type cannot reach them. The same pattern repeats in Lookup, Orders, Info, Watchlist, MarketDepth and Positions, and CreateAlert has a plain onResume. I want onResume and onPause declared once on the base presenter side, probably as overridable members of BaseMvpPresenterImpl or its interface, and every presenter marked override. The alternative, each fragment calling presenter methods by concrete type, keeps duplicated wiring.

I still need to check whether the base supplies default empty bodies. If it does, presenters that do not override stay valid. The bodies here stay as they are. A test should check that onResume subscribes once per symbol and that onPause clears disposables and unsubscribes. It should also check that a second resume after pause does not subscribe twice.